The Madhya Pradesh class list screen is hard to maintain. Its error-reporting block uses classes and fields with unclear short names, so nobody can tell what it does without tracing it. It also keeps the chosen category in a medium field that other boards' screens, such as the Tamil class list, read and write as well, so one board's selection can leak into another. The ad calls go through a generic application instance. I want this screen to read clearly, to keep its own Madhya Pradesh category, and to behave exactly as it does now.

Right now the activity builds its grid in onCreate. It sets the action bar title to AppConstants.selectedMedium, opens the DatabaseManager and queries the "solution" table with that medium as the only selection argument. It then fills a list and assigns it to AppConstants.classList, even when an exception cut the read short. The catch block is the hard part to read. It puts the medium into a HashMap under "GetnotesClasses" and reaches a key store through f_2.a().a.g.d.d. Inside a lock on that store it merges the map into the referenced b_2 and sets the mark on keys.a. It then builds an h_2 and submits it through keys.this$0.b.b only if keys.b still held null. The names say nothing, and the comments can only talk about keys.a and keys.b.

The code does real work, but its shape is hidden. The store is a holder for Crashlytics custom keys: an AtomicMarkableReference to the key sink, plus a slot for one pending write task. Once I give those pieces readable names, the comments can say what they mean. The reference becomes keys.keys, merging becomes putAll, the slot becomes pendingTask, and the submit goes through owner.worker. I keep the logic exactly as it is: the lock, setting the mark to true, the compareAndSet(null, task) guard that stops repeated failures from queuing a second task, and the key string "GetnotesClasses".

The category field is a separate problem. The Tamil class screen also reads AppConstants.selectedMedium for its title. Both boards share one global, so whichever flow ran last decides what this screen shows and queries. GSEB already uses its own field. Giving Madhya Pradesh its own field, mpCategory, and Tamil its own, matches that pattern. I could keep selectedMedium and reset it on every entry instead, but that relies on every path through every board writing it in the right order. A field per board removes the coupling. I leave the local variable named selectedMedium, since it only holds the value for the query.

The ad calls move from MyApplication.instance to MyApplication.adManager. The call set stays the same: showInterstitialAd on back press, loadBottomBanner and loadTopBanner in onCreate, destroyBanners before super.onDestroy, pauseBanners before super.onPause, and resumeBanners after super.onResume, followed by refreshGridView.

Other code has to move with this. AppConstants needs mpCategory, and whatever sets the Madhya Pradesh category before starting this screen (probably the state section screen or an item click listener) must write mpCategory instead of selectedMedium. Otherwise this screen reads null, and since the title and selection argument come from it, the screen breaks. MADHYAThreeClassSubjectActivity reads mpCategory and madhyaClassName, so the class click handler probably needs to write madhyaClassName. MyApplication must expose adManager with the same six methods. The Crashlytics classes must actually provide the KeyStore fields I reference. Whether every other caller of selectedMedium has been moved still needs a look.

A test should check three things. After picking a category in the Madhya Pradesh flow, the title and the query both use it, even if the Tamil flow ran in between. If the database read throws, the custom key "GetnotesClasses" is recorded with the current category, and two failures in a row submit only one pending task while the first is outstanding. Finally, pressing back starts MADHYAStateSectionActivity with FLAG_ACTIVITY_CLEAR_TOP and asks the ad manager for an interstitial.